The user logon tracking report fails when the end date is missing or cannot be parsed. It should then apply only the start-date bound, or no date bound at all, the same way it already handles a missing start date. It should not break.

Right now the end date is built by adding a day minus two seconds straight onto the Long that Utils.getTime returns. If getTime gives back null for an empty or unreadable end date, the unboxing throws before any criteria are built. The null check on endDate further down is dead code, and the comments say as much. They also claim crit is never null when it is combined with the time criteria. I'll keep the offset, 86400000 minus 2000 ms, but only apply it when getTime returns a value, and leave endDate null otherwise. I'll rewrite the comment and drop the one that rests on the old guarantee.

Once endDate can be null, crit can also be null when both dates are absent. The later crit.and(timeCrit) would then throw whenever a time range is given, so that path still needs a look. The same arithmetic pattern appears in the sibling report actions and in ReportsCriteriaUtil, so they should get the same guard. Tests should cover these cases: a missing end date with a valid start date gives only the inclusive start bound; a valid end date still lands at 23:59:58 of that day; both dates missing with no time range returns null.